Several small Date-returning methods in this class, such as currentDate, nowDate, timestampNow, dateSnapshot and dateReading, store a fresh Date in a local variable only to return it on the next line. I want each to return the new Date directly, so the class reads cleanly and matches the same cleanup across the codebase.

Right now each of these methods builds a Date into a local named d and returns d on the next line. The local does nothing: it is never read again, never changed, and never passed anywhere. This is the common "assign then return" pattern that linters flag. Returning the newly built Date directly leaves the behaviour as it is. Each call still creates a new mutable Date holding the current time, and the caller still owns it outright. The comment on currentDate says two calls give distinct objects even within the same millisecond, and that stays true.

I keep the return type as Date and do not switch to a cached or shared instance. That would break the distinct-object promise. I also leave the comments in place, since they still describe the behaviour. The other probe classes need the same change. No new test should be needed, but if one exists it should check that two calls return different instances.